The circle screen tests depend on how each list lays out its rows. Header rows are counted in the adapter total, so the expected numbers and row positions carry header offsets. Clicks are fired directly, which does not reliably let follow-up work run. I want the tests to express what the user actually sees: how many data rows there are, which data row is which, and what a tap does.

Right now the forum style list test waits until `list.getAdapter().getCount() == 3`. It treats position 0 as the header and reads the content rows at positions 1 and 2. Two of the neighbouring tests do the same thing. ShowAllCircleActivityTest expects a count of 3 and even reads its "共加入了2个圈子" title as adapter item 0. BusinessListActivityTest expects 2 where only one data row exists. Whenever a screen moves its header in or out of the adapter, every one of these numbers and indices breaks. The assertions also say nothing about the rows a user cares about.

The fix is to count and index data rows only. The forum style list then expects 2 rows, "周末约跑" sits at `row(list, 0)`, and the multi-picture row is at index 1. The title in ShowAllCircleActivity should be read from `activity.titleDataView` rather than from the adapter. Taps should go through a shared click helper instead of raw `performClick`, so the same settling happens on every screen. The counting helper, the `row` helper and the click helper probably belong in CircleTestBase, and that still needs a look. Once row counting skips headers, `row` has to use the same index base, or the tests will read the wrong rows.

Tests with no header, such as ThreadMemberActivityTest, PraiseMemberActivityTest and ClassifyAdditionActivityTest, keep their counts. For these tests the change only swaps the helpers. The tests should still pin down the join request's `circle_id`, the "已加入" text after joining, and the intent extras for the post screen.